The Robolectric tests each carry their own copy of a "spin the main looper until a condition holds" helper. They exist in ModeFragmentHost, MeidaFragmentTest and PictorialActivityTest, and their timeouts and loop shapes differ. Tests should share one polling helper so that async waits behave the same everywhere and need no duplicate upkeep.

Right now ModeFragmentHost.waitUntil idles the main looper and sleeps 10 ms until a wall-clock deadline of 10 s, then asserts the condition. MeidaFragmentTest and PictorialActivityTest each define a static waitFor that loops up to 500 times with a 20 ms sleep. MediaPlayActivityTest even imports waitFor from MeidaFragmentTest, so one test class depends on another's internals. The truth-or-dare tests import waitUntil from ModeFragmentHost, which is otherwise a UI helper for showing and tapping the home tab.

I'm moving to a single ServerRule.await, since ServerRule already supports these tests. I'm deleting waitUntil from ModeFragmentHost along with its now-unused assertTrue and BooleanSupplier imports. I'm also dropping the local waitFor copies and repointing every caller. TruthordareActivityTest's method gains "throws Exception", probably because await declares a checked exception. The Looper import in ModeFragmentHost needs a check, because tap may still use it. Every migrated test should still pass, and a wait that never succeeds should still fail with an assertion.